In the building list dialog, a failed network request leaves the list in a bad state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the footer stays in its loading state. The page counter also stays advanced, so the next load-more skips a page and rows go missing. The list should recover cleanly from either failure, with no stuck indicators and no skipped pages.

Right now `onRefresh` sets `page = 1` before it sends the request. Its error callback only prints the stack trace, so `recyclerView.refreshComplete()` is never called on failure. `onLoadMore` increments `page` before requesting, and its `onError` also only prints the trace. The counter stays bumped and `loadMoreComplete()` is never called. The next load-more after a failure therefore asks for the page after the one that failed, and the indicators hang.

For refresh, I'll request page "1" as a literal and only assign `page = 1` in `onSuccess`. That way a failed refresh doesn't throw away the paging position of data that is still on screen. `onError` will call `refreshComplete()`. For load-more, I'm keeping the pre-increment so the request URL is built the same way, and I'll step `page` back by one in `onError` before calling `loadMoreComplete()`. Capturing the next page in a local and committing it on success would also work, but the rollback keeps the edit small. I'll update the comment to describe the rollback. A test should check that after a failed load-more the following request asks for the same page again, and that both failure paths clear their indicators.